The mini-game screens, the hats game among them, describe their action payloads with a column-naming annotation and take display-cutout updates as a cutout type. Both come from packages whose names and purpose are unclear, and each game imports them from a different place. We want every mini-game to use the standard Gson naming annotation for its JSON payload fields and the standard AndroidX insets type for cutout callbacks. Short keys such as "r", "gt" and "t" must keep mapping exactly as they do now, and the left-column margin must keep following the cutout.

Right now the hats game's data classes (ActionUpdateData, ActionEndGame, ActionEndGameResult, ActionGameStartedPausedResumed) tag each constructor property with ColumnName from the fb package to bind it to a short wire key. onDisplayCutoutChanged receives an i0.DisplayCutout and reads its left value to set the start margin of leftColumn through InsetsPadder. The sibling games (photo puzzle, robot assembly, chest, mirror) do the same thing with look-alike types imported from other unclear packages: annotations.ColumnName, json.ColumnName, graphics.CutoutInsets, e_2 and so on. That scatter is the real problem. Payload parsing and inset handling are spread over several interchangeable abstractions.

I am moving everything onto com.google.gson.annotations.SerializedName and androidx.core.graphics.Insets. I could keep one of the existing wrappers and point the others at it. But the standard types are already what the payloads and insets stand for, and the callers only use the key string and the left edge, so a thin local wrapper adds nothing. Insets exposes left directly, so the margin call stays as it is. In this file the annotations sit on the constructor parameters without the field: use-site target, while the other games write @field:SerializedName. Gson reads backing fields, so I need to confirm the annotation really lands on the field here, or else add the target for consistency.

The key strings must not move. "r", "gt", "st", "h", "sw", "sp", "sm", "sd", "me", "e" and "t" for the update data, "t" for the end-game delay, "r"/"e"/"t" for the result and "f" for the forced flag all keep the same property mapping. Nullable update fields should still come through as null when the key is missing.

The LayoutUI base class's onDisplayCutoutChanged signature probably has to switch to Insets too, along with whatever builds and dispatches the cutout value. The object that decodes these payloads needs a check that it is actually Gson, so the new annotation is honoured. A test should round-trip each data class through Gson with the short keys and check the values, including absent optional fields. A second test should pass an Insets with a non-zero left to onDisplayCutoutChanged and check the leftColumn start margin. It should also check that nothing changes when the game is inactive.